Three problems in the live video call screen. The coin store check never detects the store as open, even while it is on screen. During a free call, a countdown clock appears and keeps restarting, though free calls should show no clock at all. When the remote video is attached to the full-screen or widget container, it can stack on top of whatever that container already holds. The wanted outcome: the store check works, free calls show no clock, and each container shows only the current remote video.

isCoinStoreVisible looks up a child fragment by the tag "CoinStoreFragment". The lookup always returns null, so the store never counts as visible. The tag used when the store is shown is probably "CoinStore", and I will match that. I still need to check every place that adds the store, so the two strings agree and no caller relies on the old value.

In updateCountDown, getAvailableMinutes returns -1 for a free call. Today only a value above 3 hides the clock. The middle branch needs a positive value. So -1 falls into the final branch, which stops and restarts the countdown with a shortened remaining minute. That branch's own comment admits it. I could special-case -1 inside that branch, but hiding belongs with the existing "more than three minutes" case. I will extend that condition to any negative value, which also covers unexpected negatives, and correct the comment. A value of exactly 0 still takes the final branch as before. Tests should check that -1 leaves countDownView gone and stopped, that 4 still hides it, and that 2 with no running countdown starts it.

When remoteParent is null, the code picks videoWidget or videoFull and adds the remote surface. Anything already in that container, such as a surface left from an earlier switch, stays underneath. Clearing the container with removeAllViews first keeps a single child. I should check that no other view, like a placeholder, is meant to stay in those containers. A test should switch between widget and full more than once and confirm the container has exactly one child each time.